In UnpaidPresenterImpl, the loop that builds the comma-separated product ID and business type strings uses a lambda index named `index2`. The name says nothing about what it counts, which makes the loop hard to read. Rename it to something meaningful without changing any behavior.

Inside the loop over `paymentProducts`, the lambda index is called `index2`, probably because an outer loop already uses a plain index. The index is passed with `lastIndex` into `appendWithComma` for both `productIdBuilder` and `businessTypeBuilder`, so how commas get placed depends on it. A reader has to work out from context that it is the position within `paymentProducts`. Calling it `productIndex` says so directly and keeps it apart from any outer index.

This is a pure rename inside one lambda. The three uses (the parameter and the two `appendWithComma` calls) have to change together, and nothing else in the file needs to change. The blank checks, the `lastIndex` calculation and the comma logic all stay exactly as they are. Behavior is unchanged. Existing tests on the joined productId and businessType strings, if any, should still pass as they are, and no new test is needed.